Analytics for the basket screens goes through the wrong CheckoutHelper calls. Tapping a recommended product tile on the empty basket, or tapping "Checkout now" on the native basket, should send the events the analytics team expects for basket product interactions and native basket page actions. Today they are reported through generic tile and button tracking, so basket funnel reports are incomplete or misattributed.

In ListenerAdapter, onProductTileClick takes the EmptyBasketActivity from the BasketRecommendCallback target. It then calls CheckoutHelper.trackProductTile and CheckoutHelper.logProductTile, passing "bootsapp_producttile" and the product id. The checkout-now branch sets isWebCheckoutStarted, builds the checkout URL from config, and calls trackButtonClick and logButtonClick with "bootsapp_CheckoutNow" and "NativeBasket" before starting the timer and launching ShopWebActivity. Those generic helpers are probably not what the basket reporting reads. I plan to switch the product tile to trackBasketProduct plus trackNativeBasketPage, and checkout-now to sendPageActionEvent plus trackNativePage.

I keep the arguments as they are: same context, same label strings, same product id or "NativeBasket" page name. That way only the event routing changes, not the payload. Everything else stays unchanged: the order of the calls, the URL building, the timer, and the intent. I still need to check that the four CheckoutHelper methods exist with matching (context, String, String) parameters. I also need to check whether the old helpers still have other callers. A test should confirm that each click fires exactly the two expected helper calls with these labels, and that checkout-now still opens ShopWebActivity with WEB_URL set.